The notification click handler in the joy list fragment opens a different screen for each group of notification codes, but every Intent it builds is named after the code range (i6, i8, i9, i12 and so on). Reading the switch, you can't tell which screen a branch opens without checking the class name and extras each time, and reviewing or extending the routing is slow and easy to get wrong. I'd like the local names to say what each branch opens. Which activity starts, and with which extras, must not change.

The fragment maps a notification's code to a screen inside one large switch. Each group of cases builds an Intent, puts extras drawn from mJoy, and starts the activity, either directly or through getActivity(). The 600s open CreateStoryActivity with trip_id and create_type 1. The 800s open StoryListTripActivity with intent_type 4 and trip_id. The 900s open DetailActivity with story_id. The 1200s open MatchUserListActivity. 1300, 1400 and 1500 each open UserListActivity with type 1, 2 and 0. The 1600s open EventDetailActivity, the 1700s open JoinUserListActivity, and 1900/1901 open MatchUserInviteActivity with a Story built on the spot.

The problem is naming only. Every Intent is called i plus its code range divided by a hundred. That keeps the names unique, which matters because all cases of a switch share one scope in Java. But the names carry no meaning, so anyone following the routing has to decode each branch by reading its class and extras.

I'll give each Intent a name for the screen it opens: createStory, tripStories, storyDetail, matchUsers, eventDetail, joinUsers and inviteUsers. These come straight from the target activities and their extras. The three UserListActivity branches are harder, because they differ only in the numeric type and in whether they pass getRedirect_user_id or getRedirect_trip_id. I'm calling them visitors for type 1, likers for type 2 and friends for type 0. That reading is probably right, since type 2 is keyed by a trip and the other two by a user. Still, I need to check how UserListActivity interprets each type value before settling on these names, so the names don't mislead. I'm leaving the literal extra keys and magic numbers alone. Pulling them into constants or helper methods would be a reasonable next step, but it would widen a readability fix into a structural one.

Because the switch is one scope, the new names must be distinct from each other and from every other local declared anywhere in the switch. That includes mStory in the invite branch and any variables in cases outside these hunks. I'll scan the whole method for collisions before compiling. The compiler will catch a duplicate declaration, but a shadowed field with the same name would compile quietly, so I'll check that none of the new names matches a field of the fragment either. I also keep the existing mix of startActivity and getActivity().startActivity exactly as it is, branch by branch. Unifying them would change behaviour if getActivity() ever returned null, and that is outside the scope of this rename.

Nothing else should need to change. The variables are method-local, no other file refers to them, and the extras keys, values and target classes stay character-for-character the same. I won't touch the default branch or the cases not covered by these renames.

For verification, the rename should be provably behaviour-neutral. A useful test drives the click handling with a representative code from each range: one from 600 to 605, one from 813 to 815, one from 918 to 920, one from 1203 to 1205, then 1300, 1400, 1500, one from 1608 to 1610, one from 1700 to 1702, and 1900. For each, it captures the next started Intent, for example with Robolectric's shadow activity, and asserts the component class and every extra, including the Story's id and city name for the invite case. Running that test before and after the rename and getting identical results pins down that only the names moved.